In BankingRoutine3, the private helper that compares two doubles is named compareDistance, yet it is used to compare the hitpoints percentage against 70.0. Nothing about distance is involved. The name should say what the helper does so the healing check reads correctly.

The helper takes two doubles, i1 and i. It returns -1 when i1 is less than i, 0 when they are equal, and 1 otherwise. It is a plain three-way comparison. Its one call site wraps it in isNegative to check whether ScriptUtils.getHitpointsPercent() is below 70.0 before eating item 379. Because it is called compareDistance, a reader expects a distance check there, and the real intent, healing when hitpoints are low, is hidden. I am renaming it to compareDoubles to match its signature and body. I prefer that to a name tied to hitpoints, because the method stays generic and can be reused.

Behaviour does not change. The body stays the same, including how exact equality is treated, so the healing threshold is unchanged. The method is private, so only callers inside this class need updating. I should search the class for any other uses of compareDistance before renaming. A test, if one is added, only needs to pin the -1, 0 and 1 results.